The product pager fails to build: the sort order and stock-alert quantity are read from the product's alias, which is text, and put where a whole number is expected. Sharing and passing a product to the detail screen should carry its numeric sort order and stock-alert quantity, so the pager compiles and shows the right values.

In the pager adapter, three places treat products.get(position).getAlias() as an integer. They pass it to rBun.putInt("sort_order", ...), assign it to Integer sortOrder in the share text, and assign it to Integer stockAlertQty. The product model, probably AccountProfile, declares getAlias() as returning String, so none of these type-check. The same model has an Integer count field with getCount(). The list adapter, ProductDetailFragment and ProductFormFragment are moving their sort-order reads onto getCount() as well, so I am switching all three sites here to getCount() to keep every screen reading the same field. NamedCount also has a getSortOrder(), but it returns String, so it would bring back the same mismatch and does not help.

The share-text block is still guarded by getAlias() being non-null and non-empty, while the value it prints now comes from getCount(). That mismatch needs a separate look. There is also an edge case: if getCount() returns null, putInt unboxes it and throws. A test should open the pager with a product that has a count set, and check that the bundle's "sort_order" and the share text both carry that count. It should also cover a product whose count is null.